Code across the SDK reads the Instabug build state by reaching into `CallbackBundle`. Depending on the caller, that happens through `getInstance()`, `current()`, `getCurrentBundle()` or `buildStatus()`, and often with a cast. State checks should all go through one consistent source so the build/enabled gating behaves the same everywhere.

In ProductType, the BELMETOR teardown is queued only when three things hold: the build state is not NOT_BUILT, the "BELMETOR" feature is available, and that feature is ENABLED. The first of these reads `CallbackBundle.getInstance().state`. Elsewhere the same state is read through several different `CallbackBundle` accessors, usually with an `(InstabugState)` cast. That scatters knowledge of where the state lives and invites drift between call sites.

I'm switching this check to `InstabugStateProvider.getInstance().state` and importing it. The Kotlin property form maps to the `getState()` the Java callers use. The companion changes do the same in `BelmetorFacade.isBuilt`, the log and dispatch runnables, the teardown task and the lifecycle callbacks. I'm not wrapping `CallbackBundle` in another helper, because a single provider is clearer.

The comparison against NOT_BUILT and the two feature checks stay exactly as they are. A test should show that teardown is skipped while the provider reports NOT_BUILT, and queued when the state is built and BELMETOR is available and enabled.